CityWeather's field names are misleading: cityTitle actually holds the city id and cityKey holds the city name. Anyone reading the weather request or the callback is likely to mix them up. The fields should be named for what they hold, with behaviour unchanged.

Right now the CityWeather constructor takes (cityName, cityId) but stores the name in cityKey and the id in cityTitle. WeatherRequest.start() builds the "?id=" query from cityWeather.cityTitle, which is correct but reads as if it sends the title. The class comment has to explain the swap, and so does the comment on WeatherRequest. I'll rename the fields to cityId and cityName so they match the constructor parameters, and assign them through this. I prefer this to keeping the names and adding more comments, because the confusion comes from the names themselves.

Every reader of the old fields has to move too. That means the URL built in WeatherRequest and the setCityId/setCityName calls in WeatherCallback, both for the current weather and for each daily forecast. Anything else in the project that reads cityTitle or cityKey still needs a search. The request URL and the WeatherData values should come out exactly as before. A test can pin this down by checking that the id, not the name, appears after "?id=" and that each WeatherData gets the id and name the right way round.